The separator-based line reader drops separators when a partial match overlaps a real one. With separator "ab", the input "xaabc" comes back as one piece, "xaabc", when it should split into "xa" and then "c". Any separator whose first character can repeat just before the full separator is missed, which silently merges records. The reader should find the separator wherever it starts, including inside a failed partial match.

In readLine2, when a char equals the separator's first char, the code reads the following chars into tempBuffer while they keep matching. If the match fails, it copies everything in tempBuffer into the output buffer and moves on. The chars read during the failed attempt are never checked again as a possible separator start. With "ab" and "xaabc", the first 'a' starts a match, the second 'a' breaks it, and "aa" goes into the output. The 'b' after it is then read as plain text, so the real separator is lost. No such loss happens on EOF during a partial match, where the code also sets done directly.

Because the class extends BufferedReader, I can call mark(seperatorLength) before the lookahead. On a failed match I reset() and write only the first char c, so the lookahead chars are read again by the main loop. The lookahead reads at most seperatorLength - 1 chars, so that limit is enough. This makes tempBuffer unnecessary. Trying to rescan tempBuffer in place would need a second matching loop.

On EOF during the lookahead I now just break and reset. The main loop then reads the leftover chars, hits -1 there and ends normally. So "abc|" with "||" should still give "abc|" and then null.

Callers that use mark on this reader themselves would clash with this, and that probably needs a look. Tests should cover "xaabc" with "ab", the existing "a|b||c" example, and a trailing partial separator at end of input.